The mind map importer gets the home thought ID by reaching into the main window's brain view. That ties the importer to the UI being present. The import should get the home thought from the same API object it already uses for every other brain operation, so it stays consistent and works without the brain view.

Right now MindMapImporter uses App.getMainWindow().getBrainView().getHomeThoughtId() in two places. It seeds parentThoughts with the home thought before walking the transformed XML. Later, after replaceHTMLNotes, it checks whether the current thought is the home thought so it can refresh the notes panel editor. Every other brain operation the importer does already goes through this.phoenixApi, so going through the brain view is an odd dependency. It can also disagree with the brain the API is acting on.

I'll swap both calls for this.phoenixApi.getHomeThoughtID(). The API class probably needs that method, or it still needs a check that it exists and returns the same ID the view shows. The notes-panel update itself still goes through App.getMainWindow(), so the importer isn't fully free of the UI yet. That piece stays as it is. A test should confirm that top-level imported thoughts attach under the API's home thought. It should also confirm that notes imported onto the home thought still reach the editor.